Two methods in GameMenus have names that do not match what they do, and that misleads anyone reading or testing the menu code. The one called showItemDetail actually runs a whole shop: it takes a shop row index, lists that shop's items and handles buying until the player leaves. The one called useItemMenu does not use an item. It shows a collection item's card, with its staged descriptions and the switch to an upgraded item. I want both renamed to say what they do, with the shop method's parameters renamed to match. Callers and tests that look up these methods by name need to follow.

Right now showItemDetail(int screenIndex, SceneController background2) reads GameData.shops[screenIndex], builds the item list through ItemDatabase.getShopItems, and loops drawing the scene background, the soft keys and an item grid. Its doc comment already calls the index a row of GameData.shops. The comment also says only items with canEquip can be bought. So this is a shop loop, not a detail view. useItemMenu(Equipment, Equipment[]) splits the description at '$' per collection stage and looks up GameData.collectionCounts by the item's durability. That is a collection card. Both names point the wrong way.

I am renaming them to runShop and showCollectionItem. I am also changing screenIndex to shopIndex and background2 to background. The doc comment's mention of screenIndex has to become shopIndex too, or it goes stale. I am only renaming here. The bodies keep their logic, so the lookups, drawing and cleanup stay exactly as they are. A wrapper that keeps the old names would leave the same confusion in place, and nothing outside the project calls these methods, so a clean rename is better.

Inside the file, the scene menu's case 8 calls the shop with index 5, and the collection list calls the card when an item's experience is above 0. Both call sites need updating. In SceneController, runCommand passes its id to the shop method, and the task handler shows the card for task ids 1 to 99. Both need the new names.

The tests are the subtle part. MenuTest, ShopTest and SceneTest check which menu is active with string lookups like in("useItemMenu") or at(h, "useItemMenu", ...). The compiler will not flag those strings, so every one has to be changed by hand, or the tests will wait or fail on a method that no longer runs. I will still search the whole project for any other string references to the old names. After the rename the tests should behave as before. The shop test should still buy two 药草 and one 灵丹 and end with the same gold, and the scene test should still step through collection stages 1 to 3, now detecting the renamed methods.